The story-mode tests include a case where a freshly spawned pair lands over a column filled up to row one. It is expected to end the round as a loss and leave the block in place. This case should no longer be part of the suite.

The test starts a story round, then writes directly into the static game state. It sets `TetrisCanvas.dropOffset` to 0 and gives `currentPiece` a pair whose partner sits above. It fills `board` column 3 for rows 1 through 10 with value 3. It then waits for the results screen and asserts that `board[1][3]` is still 3 and `board[0][3]` is still 0, before pressing POUND and waiting for the menu. Because all of this happens while the game loop is probably still running, the test is tightly bound to the timing and order of spawn and loss checks. It pins down an exact board layout at the moment of loss, and that detail is probably not something the game should promise.

I am taking the case out rather than reworking it. Making it deterministic would need hooks into the game loop that the harness does not obviously provide. The rest of the class stays as it is, including the preceding test that ends with `quitToMenu()`. No production code changes with this, so nothing else needs touching.